The scratch-screen interstitial listener is built on a base class and callback methods whose names (`l`, `a`, `b`, `c`, `a_2`) say nothing about when they run. That makes the ad flow hard to read and tie to the Google Mobile Ads SDK. It should use the SDK's own full-screen content callback type and events. The behaviour must not change: counters, the restart on dismiss, and the fallback on failure.

Right now `ScratchInterstitialListener` extends `l` and overrides three methods. `a()` increments `adMobInterstitialImpressionKey` under `adsTrackerKey` and calls `restartActivity()`. `b(a_2)` increments `adMobInterstitialFailedKey` and calls `showFallbackAd` with `SplashActivityTC.adMobFallbackSetting` and `owner.adIndex`. `c()` nulls `owner.activity.rewardedAd`. The names are unclear, but the bodies show the mapping. `a` is the dismissal path, `b` takes an error and is the failed-to-show path, and `c` is the showed path. I'll switch the base to `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping each body exactly as it is.

The other full-screen callbacks move to the same SDK type in the same way, including `RestartAdCallback`, `PuzzleSelectAdCallback`, `SplashInterstitialCallback`, `MainAdCallback` and the two Maths callbacks. Afterwards no class should still extend `l`, and the unused imports of `l` and `a_2` come out. I still need to check that the code that registers these listeners on the loaded ads expects `FullScreenContentCallback`. A test should fire each SDK event on the listener and confirm three things: dismiss increments the impression counter and restarts the activity, a failure increments the failed counter and passes the fallback setting with the same `adIndex`, and showing clears `rewardedAd`.